Many helper names in the shared fragment base class do not match what they do. `showLoading` shows the header, `openDrawer` hides the search icon, `isLoggedIn` actually checks whether the push token is saved, and `loadContent` runs on view destruction. Every screen built on the base class, HomeFragment included, reads misleadingly as a result. The helpers should be named after what they do, with no change in behaviour.

Each BaseFragment wrapper delegates to a clearly named MainActivity method, but the wrapper names have drifted from their targets. `showLoading` calls `showHeader`, `updateToolbar` calls `updateNavHeader`, and `videoService` returns the general ApiService. `isLoggedIn` reads `isTokenSaved`, and `loadContent` is invoked from `onDestroyView` to clear a view cache. In HomeFragment this means the token-login request appears to depend on login state, which it does not. My plan is to rename each wrapper to match its delegate: `showHeader`, `apiService`, `isTokenSaved`, `clearViewCache`. `setEmptyViewVisible` probably enables the drawer, so it becomes `setDrawerEnabled`, though I still need to confirm its body. Renaming is better than adding comments, because callers already depend on the behaviour and only the names mislead. No logic changes.

Every subclass override and call site has to follow. That includes the Java SubCourseDetailsFragment, where the Kotlin property rename turns `getVideoService()` into `getApiService()`, and its cache field, whose name is unclear, becomes `viewCache`. I'll also replace the literal `0` in `hasStoragePermission` with `PackageManager.PERMISSION_GRANTED`, which has the same value. Tests should confirm that the project compiles, that HomeFragment still requests a token only when none is saved, and that `onDestroyView` still triggers `clearViewCache`.